Several list-backed fragments and adapters in the yoga app name their backing lists `albumList` and their items `album`, even though they hold workout plans, workouts or exercises. Comments also talk about "album sub category" fragments. This misleads anyone reading the plan, workout and exercise screens. The fields and locals should be named after what they actually hold, and comments should describe the real fragments, with no change in behaviour.

In `Frag_YourPlan`, the field `albumList` holds `PlanWorkout` items. It is created in `onCreateView`, handed to the `WorkoutPlan_Adapter` constructor, cleared and refilled in `prePareList`, and then the adapter is notified. The adapter keeps its own field that is also called `albumList`. Its click handler reads a local `album` to fill the bundle for `Fragment_Detail`. The name has nothing to do with the domain. This is a rename only: `planList` in the plan fragment and adapter, and `plan` for the local. In `Frag_Workouts` and `Frag_Exercise` I apply the same idea as `workoutList` and `exerciseList`, so each name matches its element type. One generic name shared across all of them would hide the difference.

The fragment and the adapter must keep sharing the same list instance, because `prePareList` mutates the list and relies on `notifyDataSetChanged`. So I only rename references and leave every construction and assignment as it is. I also update the comments that mention the old name, including the ordering notes about `addControl` running before `prePareList` and the fragment comment in the adapter's click handler. Code outside these files might still use the old identifiers, such as a filter class or other adapters, and that still needs a look. Nothing should change at runtime, so the check is simply that it compiles and the plan, workout and exercise lists still fill and open their detail screens.